The add-money bottom sheet crashes when the server returns fewer than three suggested amounts, because it assumes at least three. It should show whatever suggestions exist. A "please wait" dialog can also be left on screen after loading ends or the sheet closes, and that should stop.

Right now the suggestion observer indexes data.data!! at positions 0, 1 and 2 directly. Any response with an empty, one-item or two-item list throws an index-out-of-bounds exception and takes down the sheet. The comment already says the chips take the first three suggestions in list order. So I keep that ordering and use getOrNull for each index, setting a chip's text only when its suggestion exists. Chips without a suggestion keep whatever text they already have. I'm not changing chip visibility here, though hiding unused chips may be worth a look later. I'm leaving the outer null check on data?.data as it is.

In the loading observer, the else branch hides progressBar but never dismisses pleaseWaitDialog, so the dialog probably outlives the request. I dismiss it there too. I also override onDestroyView to dismiss the dialog and null the reference, so it can't leak a window or hold the view after the sheet goes away. Tests should cover lists of size 0 to 3 without a crash, and check that the dialog is gone when loading turns false and after the view is destroyed.